In the text-centring code of LoopView, the local Rect that receives the selected text's measurements is named `bounds1`. The name says nothing about what it holds. It should get a clear, descriptive name so the centring logic reads easily, and behaviour must stay exactly as it is.

Inside the drawing code, `selectedPaint.getTextBounds` fills a Rect named `bounds1`. Its width becomes `textWidth`, which is then used against `lineWidth` (getWidth() minus twice `baseX`) to centre the text. The comment above says the result works out to (getWidth() − textWidth)/2, and that empty strings keep the starting `baseX`. The trailing "1" suggests a sequence of rectangles that isn't there, so I'm renaming the variable to `textBounds` to state its purpose. I'm leaving the `Rect` allocation inside the draw path alone. Hoisting it into a field would change how the object is allocated, and that goes beyond a pure rename.

This rename has no effect on behaviour. The same paint, substring range and width calculation still feed the `textWidth>0` branch. I'll check that the name `textBounds` doesn't shadow another variable in the enclosing method. A test, if I add one, should pin down the centring: with width 300 and text width 60, the result is 120, and empty text leaves `baseX` unchanged.